In the distance correlation dialog, the generated syntax leaves the DISTMATRIX( group opened for CONFIGURE unclosed when the distance save setting is missing entirely. It only gets its closing parenthesis when that setting is explicitly false. The command comes out malformed. It should close in both cases.

Right now the closing ")" for the DISTMATRIX( group is appended only when distanceSaveFile is non-null and false, isdistmatrix is true, and outputDistanceMatrixCheckBox is non-null and true. The comment says this deliberately excludes the absent case. But a null distanceSaveFile means no save section was written, and the save section is probably the only other thing that closes the parenthesis. So a missing setting leaves the group open and the command is malformed.

I'll flip the test to "not explicitly true": !(distanceSaveFile != null && distanceSaveFile). That treats null and false the same and leaves the isdistmatrix and checkbox conditions unchanged. I keep the null check inside rather than unboxing directly, which would throw on null. The comment needs updating to match. A test should cover all three states of distanceSaveFile with the matrix output enabled. Null and false should each give exactly one closing parenthesis. True should give none from this branch.